In MarkUtils, the private helper that drops marks from parent classes is named checkParentsforMarks, with a lowercase "f". That breaks the camel-case convention the rest of the class follows, and it makes the method harder to find when searching. It should be renamed to use proper camel case, with no change in behaviour for purgeParentMarks or for anything that calls it.

The helper takes a TestItemAtomic and a TreeItem. It collects the marks whose class has children with leaf classes that include treeElem, then removes them after the loop so the list being iterated stays unchanged. Its name, checkParentsforMarks, has a lowercase "f" in the middle, which is inconsistent camel case. The method is private, so everything that refers to it should be inside this class. The three call sites are all in purgeParentMarks: one for an atomic item passed in directly, one for atomic children of a TestGroup, and one for non-reference atomic elements of a TestSequence. Renaming it to checkParentsForMarks and updating those three calls covers the change.

I'm not touching the body, the doc comment, or the recursion into nested groups. This is purely a naming fix. I'm also keeping the name rather than picking something more descriptive like a "remove" verb, so the edit stays minimal and searches for the old wording still roughly match. Because the method is private, no other file should need changes. I'd still grep for the old spelling to catch any reflection or comments that mention it. No new test is needed. Existing tests of purgeParentMarks should pass unchanged, which shows the behaviour is the same.